The warning alerts screen's binding class no longer fits the activity it binds. It still writes view references into fields such as historyRecycler, titleTextView, loadingIndicator and areasButton, and its back handler calls onBack(). The activity probably no longer has these members. Its cleanup method is also named a(), so it probably does not meet the Unbinder contract. Sibling binding classes have the same problems. I want bindings that work with the current activities. Back taps should follow the platform's normal back handling, and the unbind call from callers should really release listeners.

Right now the WarningAlertsActivity binding's constructor looks up each field's view with d_2.e, or with d_2.d and d_2.b, and writes the result into a field on the target. The back view's click handler calls target.onBack(). The cleanup method a() nulls this.target and throws IllegalStateException("Bindings already cleared.") if it is called twice. It then nulls the same fields again and detaches the click listeners. The activity probably keeps its views some other way now and no longer has those fields or onBack(). If so, every field write and the onBack() call break against it. And since cleanup sits behind a(), it probably never runs through the Unbinder interface, so the listeners and the activity they capture are never released.

I will keep each lookup call but drop the assignment. I could delete the lookups outright, but they check that each view with that id exists and has the stated type at bind time. Keeping them means a broken layout still fails early with a descriptive message, and the "field '...'" text in those messages stays unchanged. The areas button view is still fetched once, cast, stored in areasButtonView and given its click handler, so onAreas stays wired. For back, the handler should call target.getOnBackPressedDispatcher().onBackPressed(). I prefer that to re-adding an onBack() method, because any registered back callbacks then run the same way they do for the system back gesture. Cleanup becomes unbind(). It no longer nulls fields that don't exist, but it keeps the double-call guard and still detaches both listeners.

A few edge cases need care. Calling unbind() a second time must still throw, because target is cleared before anything else. Listener removal has to stay, because it is the only thing that drops the activity reference held by the anonymous b_2 handlers. The comment that mentions a() should probably be updated to say unbind(). The same treatment applies to NotificationsActivity, WarningAlertsAreasActivity, AppRegionPickerActivity and EvneBexActivity. AppRegionPickerActivity also needs its save handler to call onSaveClicked(v), and other screens probably need it too. I still need to check that every activity extends a class that provides getOnBackPressedDispatcher().

Tests should cover four things. Binding to a layout that lacks one of the ids should still throw. Clicking the back view should trigger the dispatcher, including a registered callback. Clicking the areas button should still call onAreas. Calling unbind() should clear both click listeners, and a second call should throw IllegalStateException.